The voice playback notification builds its logo and status-bar icon from BaseApplication's icon accessors, and those calls need to follow BaseApplication's current API. The notification should keep showing the app's logo and small icon, so audio controls still look right.

When no RemoteViews exists yet, the controller sets imvLogo from getLogoResId. When no Notification exists yet, it creates one with notification.icon set to getSmallIconResId and adds FLAG_NO_CLEAR. On every update it sets imvLogo again from getSmallIconResId, along with the play icon, title and info. The fix is a straight one-for-one mapping. The logo call becomes getPlatformId. Both small-icon calls become getChannelId. The names are unclear for values used as drawable resource IDs, and I need to check what each returns before I rely on them.

I am keeping the structure as it is, including the second setImageViewResource on imvLogo, which replaces the first-time logo with the small icon on every update. Any other caller of the old accessors probably needs the same mapping. A test should check that the notification's icon and imvLogo resolve to real drawables, and that FLAG_NO_CLEAR is still set.